Ad log messages and ad errors go through our generic error reporter, so breadcrumb messages and handled exceptions come out mixed together and are hard to read in crash reports. Messages should show up as log breadcrumbs and errors as non-fatal exceptions attached to crashes, still only for users who have not opted for non-personalized ads.

Today `AdLog.logMessage` sends any non-empty message to `ErrorReporter.report` when the consent dialog is not being shown and the user is not non-personalized. The error path does the same with the `error` object under the same two checks. When the consent dialog is being shown, the message goes to `Log.e` with the "ad_log_util" tag instead. Because strings and throwables both pass through `ErrorReporter.report`, the reporting backend cannot tell a breadcrumb from a real handled exception.

I'll call Crashlytics directly with the right method for each case: `Crashlytics.log` for the message and `Crashlytics.logException` for the error. That means importing `com.crashlytics.android.Crashlytics`. The consent checks stay exactly as they are, so nothing is sent for non-personalized users or while the dialog is up. I'm not reworking `ErrorReporter` itself, because other callers probably depend on it. Crashlytics also has to be a project dependency and initialized at startup, which still needs checking. A test should confirm the consent gating still suppresses both calls, and that empty messages are still skipped.